The show fallback in NativeRewardedVideo passes an ad type when it has no cached ad for the requested creative, but the storage lookup treats that value as a format. Ads cached under a format key are never found by type, so the fallback misses ads that are actually cached. It should return the newest cached ad of the requested type.

Today CacheStorage.getCachedAd returns the creative match when the key resolves. Otherwise it turns the second argument into an ad key with RewardedAdCache.resolveAdKey(null, adFormat) and reads that one queue. Ads are stored under their format key when they have a format, so a type value lands on the wrong key, or on none. A key lookup cannot answer "newest of this type". So when LoadRequest.normalize gives a non-null type, I scan every queue in cachedAdsByKey, keep ads whose adType equals it, and return the one with the largest createdAt. I do not check isValid(). With no type, I keep the old key path, which per the doc comment means the "default" key. I rename the parameter to adType here and in RewardedAdCache, and fix the log text.

The rebuild in RewardedAdCache sorts each group newest first before calling addToCache. That probably leaves the oldest ad at the head of the queue, so I sort oldest first instead. Ties on createdAt keep whichever ad the scan meets first. Tests should pin these down: an ad under a format key is found by its type; the newest wins across several keys; a creative key still takes precedence; no type uses the default key; after a rebuild, the head of each queue is the newest ad.